On the cash-withdrawal application screen, the submit button stays active while a request is in flight, so users can tap it repeatedly and send duplicate withdrawal requests. Also, when the amount field is empty or not a number, nothing happens: no request goes out and the user sees no message. The button should be locked while a submission is pending. It should unlock again on any outcome other than a confirmed success. Bad input should produce a visible failure message telling the user to check what they entered.

Today the submit handler parses etExtractMoney's text, compares it to 2.00 with compareTo, and, if the result is zero or more, calls ExtractMoneyServer.saveExtractMoneylMsg. Nothing blocks btnExtractSubmit between that call and its callback, so a second tap fires another request. Only the status "1" branch disables the button and greys it. onFailure and onError just log. The surrounding catch prints the stack trace, so a parse failure on empty or non-numeric input is swallowed and the user gets no feedback.

I'll disable the button right before sending. I'd rather keep the button object itself and toggle clickability than add a separate in-flight flag, because the success path already uses setClickable(false) for the final locked state. In onSuccess I set clickability from whether the status is "1", so any other status reopens the button, and the existing case "1" block still greys it. onFailure and onError re-enable it. The catch block re-enables it and shows a short toast asking the user to check the input. The toast and re-enable also apply to anything else that throws inside the try, for example if an exception happens after the button was disabled.

Amounts below 2.00 still go through the existing rejection toast and never touch the button. A test should check that the button is unclickable while a request is pending. It should be clickable again after a non-"1" status, a failure or an error, and it should stay disabled and grey after "1". Empty or non-numeric input should show the new toast and send nothing.